The iris capture screen has three related faults. The firmware compatibility check lets some old devices through, for example a kernel version below 2 with a revision above 24. On a binocular scanner the saved image does not reliably follow the capture: it depends on the wrong result code, and a normal two-eye capture always saves the same eye whichever eye was tapped. A capture that returns only one eye, which is accepted, is still reported as an error at the end. All three should behave correctly so that users get the right image without false failures.

The open-device path reads `getKernelVersion` and `getKernelRevision` and rejects devices with `kernel_version <= 2 && kernel_revision <= 24`. The comment says devices at or below "both limits" are rejected, but the real requirement is an ordering on version and then revision: anything at or below version 2 revision 24. The current check lets version 1 revision 30 through because the revision fails the second test. I'll reject when the version is below 2, or when it equals 2 and the revision is at most 24. A version above 2 passes whatever the revision, and I need to confirm that this is intended.

In the capture flow, `ret` is assigned from `getResultImage`, and the binocular branch accepts 12295 or 12296 with one usable image. Later `ret` is reassigned, and by the save block it holds the `getResultQuality` code, as the existing comment admits. So the choice between `bs` and `bmf` follows the quality call, not which eye was actually imaged. I'll capture the image call's code in a final local right after `getResultImage` and branch on that. Reusing `ret` would mean reordering the quality handling, and the local is the narrower fix. When the image code is 0, both eyes are available, so I'll save the image of the eye the user tapped. That uses `selectedIrisLeft` to pick `bs` for the left eye and `bmf` otherwise, instead of always `bs`. I still need to check that `selectedIrisLeft` matches the tap at that point, and that `bs` really is the left eye.

At the end of capture, after `stopCamera(false)`, any non-zero `ret` that differs from the stop result goes to `handleError`, which calls `finish()`. The single-eye codes 12295 and 12296 from a binocular device are successes, so that path would close the activity after a valid capture. I'll exclude those two codes when `isBinocularDevice` is true. A monocular device still treats them as errors, which matches the earlier acceptance rule where a monocular device accepts only 0. I should also check which value `ret` holds at that point, since the quality call may have overwritten it.

Tests should cover the version boundary: 2/24 rejected, 2/25 accepted, 1/30 rejected, 3/0 accepted. A binocular capture with image code 12295 and a different quality code should save `bs`. A 12296 code should save `bmf`. A code of 0 should save the tapped eye's image. A binocular single-eye result should not call `handleError`, while the same code on a monocular device still should.